Search drops results whose playlist id happens to appear inside the id of a drama already added to the results. For example, after a drama with id "19" is added, a different drama with id "9" is treated as a duplicate and skipped. Each distinct drama that matches the query should be listed once. Only a true repeat of the same id should be suppressed.

In SearchActivity, matched items go through a dedupe check before they are added. That check flattens addedIds to a string and asks whether the string contains the candidate's playlist id. This is a substring test, so id "9" counts as present once "19" has been added. The drama with id "9" then gets logged as "Duplicate" and never reaches the grid. The comment above the check says the intent is to catch the same playlist id listed under several keys. The substring match is broader than that intent. The fix is to ask the collection itself whether it holds the id, which compares whole ids. I'd rather do that than add separators to the string and keep searching inside it, which stays fragile. Before changing it I still need to confirm that addedIds is a collection of strings whose contains compares whole elements.

For the test, I'll extend searchIgnoresCase. Its own catalogue gets a second drama, "Love In Paris" with pid "19", placed before "Love In HK" with pid "9". The ordering matters: "19" has to be added first, so the bug would suppress "9". The mixed-case query "lOVE iN" matches both titles. The assertion expects both titles in catalogue order, so the test covers case-insensitive matching and the overlapping-id case together.